The bounds helper in the test Screen utility can pick up a node that is not actually in the window, because it takes the last node with matching text even when that node is off screen or belongs to content that is not displayed. The tap helper already restricts itself to nodes shown in the window. Bounds should follow the same rule, so that measurements match what the user sees and what tapping would hit.

Right now `bounds` walks `nodes(activity)` and keeps the last node whose `text(n)` equals the wanted string, with no visibility check. Only when nothing matches does it fall back to `find(activity, wanted)`. `tapLast` does the same walk but also requires `shown(activity, n)`, so for identical text the two helpers can settle on different nodes. A test that reads the bounds of a label and then taps it may therefore measure a node other than the one it taps, for example a hidden or scrolled-away copy that sits after the visible one in traversal order.

I'll pull the filtered loop out of `tapLast` into a private helper that returns the last shown node with the wanted text, or null. `tapLast` climbs parents from that node looking for an onClick action, as it does now. `bounds` uses the same helper and keeps the `find` fallback, so text that is only contained in a node, or not shown at all, still resolves as before. I'm extracting the helper rather than adding a `shown` check inline to `bounds`, because that would leave the same loop in two places to drift apart again. The `bounds` doc comment should say it means the last node in the window. A test should place the same text both on screen and off screen, and check that `bounds` reports the on-screen node's rectangle.